The main-screen test takes its snapshot of the preview from the edge view alone, so it misses whatever is drawn over or around it. A broadcast should count as having changed the screen only if the screen as the user sees it looks different, with the edge page over the preview.

Today drawPreview in MainScreenTest makes a bitmap the size of activity.viewEdge and draws only that view. The test compares a bitmap from before a broadcast with one from after, using sameAs, and asserts they differ. Because only viewEdge is drawn, any layer stacked above or beside it is left out of both snapshots. Other files are changing alongside this one, and the preview is probably now composed from more than that single view. If so, a check tied to viewEdge either misses real changes or depends on which view does the drawing.

I will draw the window's decor view instead, sized to its own width and height. That captures the whole screen in one pass, and I don't have to list each view or keep the list in sync with the layout. The decor view must already be laid out, or its width and height will be zero and creating the bitmap will fail. The test should still assert that each broadcast action changes the drawn screen. I'll add a short comment on drawPreview that says what it captures.